In the simple ID upgrade form, the formatted passport number is wrong whenever the input is not exactly eight characters. It repeats the middle characters of short input and drops them from long input. The second group should hold everything after the first four characters so the user's input is shown faithfully.

In `SimpleIdValidator`, the `PASSPORT_NUMBER` branch strips whitespace and builds the result from `value.take(4)` and `value.takeLast(4)`, then trims it. For an eight-character value this gives the right split. For shorter input the two groups overlap, so "12345" becomes "1234 2345" and the characters are duplicated. For longer input, anything between the first four and last four characters is lost silently. I want the second group to be `value.drop(4)`, which keeps every character exactly once and never overlaps. With four or fewer characters it is empty, and `trim()` then removes the trailing space. I'll also point the imports at their readable package paths for `FormHolder`, `parseDate` and `replaceWhitespace`, and I still need to check that those declarations actually live there.

Tests should cover several cases. An eight-digit number should format as "1234 5678". A partial entry such as five digits should give "1234 5" with no duplication. Four or fewer digits should give no trailing space. Input that already has spaces in it should be normalised, and a value longer than eight characters should keep all of its characters.